Going Back from the product list while a network call is still pending can crash the app, or open a dialog over whatever screen the user has moved to. This happens with product details behind the cart icon, with add-to-cart answers, and with page or wish-list refreshes that reload the list. Answers that arrive after the user has left should do nothing visible on the old screen: no crash, no dialog, no reload. Work the user asked for must still land, so the cart badge and the server-side wish list stay correct.

Today the callbacks in ProductListingFragment assume the fragment is still attached. The product-details onResponse hides progressLayout and goes on to open the attribute dialog. The add-to-cart and wish-list failure paths call getActivity().getString(...). Once the user has gone Back, getActivity() can be null, so those string lookups throw. getCategoryProductsFromServer is also reachable after the screen is gone. The page chain calls it again after each page, and a wish-list refresh can trigger it. It immediately passes getActivity() to Helper.isOnline and AppSettings.

I don't want a single check at the top of every callback. The add-to-cart onResponse deliberately runs its badge update after any response, and the user expects the item in the cart even if they left, so that callback has to keep running. There I only swap getActivity().getString for resources.getString, using the fragment's resources reference so the lookup doesn't depend on a live activity. The Server_Error messages in the failure callbacks get the same swap. Whether Helper.showCommonDialog copes with a null activity still needs a look, because it decides whether a dialog appears after leaving. The details response only feeds a dialog on this screen, so returning early when !isAdded() is right. The loader gets the same early return at its top, which also ends a running page chain. ProductDetailsFragment.toCartFragment has the same flaw, since it commits a transaction from an async path, so it gets a matching guard.

A test should tap and then go Back while the call is held on the test server, and also leave with a details answer delivered but the add and favourite calls still pending. That needs a helper that waits for open HTTP calls without idling the main looper. After settling, the test asserts nothing crashed, the expected fragment is on top, the cart badge reads "2", and the server wish list holds one item.